Creating or updating a team still sends the user's numeric id alongside the token. The backend now wants the app's version name in that slot instead. Both the create and the update path should send it, matching the other authenticated calls across the app.

Right now both branches of CreateTeamPresenter call service.createTeam with the field map, the token from OneBallApplication, and String.valueOf(getUserId()) as the third argument. The only difference between them is the consumers: CreateTeamConsumer/CreateTeamErrorConsumer versus UpdateTeamConsumer2/UpdateTeamErrorConsumer2. Probably the server now identifies the caller by the token alone and expects the client's version name in place of the user id. So I pass getVersionName() in that position. I keep the map and token where they are, and I leave the threading and the consumers untouched.

I could drop the parameter entirely. But the same shift is happening in many presenters (favoriteActivity, joinDuobao, updateUser, supportGame and others), so I keep one consistent token-plus-version pairing. In some of those the user id came first, so the arguments need reordering to token then version. The service interface probably needs its parameter renamed too, and that still needs a look. Whether getVersionName() can be empty is also worth checking. A test should confirm that both the create and the update requests carry the version name and no longer carry the user id.